Rebuilding lang.yml can leave the plugin with broken or missing messages. When a player has customised a message and it contains a double quote or a backslash, the rebuilt file is written as invalid YAML, or with a different value from the one entered. The step that swaps the rebuilt file into place can also fail quietly, which leaves the old file there. If the rebuild fails partway, the plugin carries on without loading lang.yml at all. Customised messages should survive a rebuild exactly as entered, and the plugin should always end up with the lang.yml that is on disk loaded.

saveConfig rebuilds lang.yml by writing each path as a double-quoted YAML scalar. Where the old config has a value for the path, that value is concatenated straight in from oldConfig.getString. A user message containing a quote ends the scalar early, and a backslash is read as the start of an escape, so the file either fails to parse or changes the text. I escape backslashes first and then double quotes, in both writer blocks. The order matters: escaping quotes first would double the backslash that the quote escape just added. A test should put a value containing both characters into lang.yml, run the rebuild, and assert that the reloaded config returns the identical string. The values written from the default branches are left as they are.

The final swap uses File.renameTo and ignores its boolean result. On some platforms that fails when the target exists, so the rebuilt file never replaces the old one, yet config is still loaded from lang.yml. Files.move with REPLACE_EXISTING replaces the target or throws an IOException. That exception becomes unchecked through the @SneakyThrows annotation, which fits the existing catch path.

In the caller, the catch only prints the stack trace for the handled exceptions, so config is probably left unset or stale. After printing, I call reloadConfig so lang.yml is loaded as it stands, and I update the comment to match. I should check that reloadConfig does not itself call saveConfig, because that would loop.